The field-editing table in the editor window picks out the name and value columns by bare numbers (0 and 1) in several places. That makes the code hard to read and easy to break if the column layout changes. The same columns should be referred to by name, with no change in behaviour.

Today the code sets the PasswordCellRenderer on getColumn(1). After a row move, it calls setColumnSelectionInterval(0, 0) on svEditFieldsTable. The password renderer reads the cell text with getValueAt(row, 1) in both branches of its show-flag check. The comment above the renderer setup already names the layout: name at 0, masked value at 1, show flag at 2, and the 2-pixel column at 3. The numbers in the code only match that comment by convention. I want named indices for the name and value columns so the intent is clear where they are used. The constants have to hold exactly 0 and 1, or the renderer goes onto the wrong column and the selection lands elsewhere.

I am keeping this narrow. The show-flag read, table.getValueAt(row, 2), stays a literal for now. The fixed-width show column setup probably uses literals too and still needs a look. Nothing about behaviour should change. A test should check three things: the value column still masks its text with '*' unless the show flag is set; the value text is still drawn with the mask off when the flag is set; and moving a row still leaves the selection in the name column.